Many message classes serialize their 64-bit integer fields through calls named `output.l(...)` and `CodedOutputByteBufferNano.o(...)`. The names say nothing about what the calls do, so the serialization code is hard to read and review. Each message should call the int64 write and size routines under clear, descriptive names, with the same encoded output as today.

In `ds`, `writeTo` writes fields 3, 4 and 5 (`hTW`, `hTX`, `hTY`) when bits 4, 8 and 16 of `UN` are set. `computeSerializedSize` adds their size under the same conditions. The write goes through `output.l`, and the size comes from `CodedOutputByteBufferNano.o`. Everything else in these methods already uses readable names: `writeBool`, `writeInt32`, `computeBoolSize`, `computeStringSize`. So the fix is to give the 64-bit pair matching names, `writeInt64` and `computeInt64Size`. Wrapping the old names in helpers would only add indirection.

The rename has to cover every caller at once, or the build breaks. That includes BackupInfo, GsaExperimentConfig, CachedCard, EntityKey's repeated `entityIds` loop, ConfigState, and many more. The buffer class itself also needs its methods renamed, and I still need to check it. The presence checks (bitfields, `!= 0L`, ConfigState's `!= -1L`) stay exactly as they are. A test should serialize a message with negative and large long values and compare the bytes with the current output. It should also confirm that `getSerializedSize` still equals the number of bytes written.